HomeViewModel.loadData needs to launch the catalog loading as a coroutine block. It passes the view model, a continuation argument and the API service, in that order. CatalogLoader takes neither that argument list nor that launch form, so home data never loads.

Right now CatalogLoader is a plain class. Its constructor takes (apiService, viewModel), and its suspend load() fetches banners, then prabayar categories, then pascabayar categories. A failure stops the later steps and leaves earlier values in place. loadData wants to hand the loader straight to a launch as a suspend (CoroutineScope) -> Unit block, built from (viewModel, continuation, apiService). The class fits neither the type nor the argument order. I could rewrite the call site to build the loader normally and call load() inside a lambda. Instead I will follow InfoFetcher, which loadCategory launches the same way. CatalogLoader will implement the function type, with invoke delegating to load(). A secondary constructor will take the launcher's argument order and forward to the primary one, ignoring the continuation, which may be null. I still need to check loadData's exact call against this signature.

Because invoke only calls load(), the step order and stop-on-failure behaviour stay as they are. A test should launch the loader through the three-argument form and check that load runs once. It should confirm that banners are set before the categories. It should also check that a failing prabayar step leaves the banners set and the pascabayar categories untouched.